MainActivity's fragment navigation entry point has an unclear numbered name, pushFragment2. Its boolean parameters are also misleadingly named (backClears, addAnimation, firstInLine). Callers should use a plainly named pushFragment whose parameter names match what actually happens. Then navigation calls read correctly and don't invite misuse.

MainActivity exposes pushFragment2 in three overloads. In the fullest one, the third boolean decides whether the fragment goes onto the back stack or the whole stack is popped and the fragment becomes the new root. The fourth boolean, reused, shows a fragment already added under that tag instead of replacing it. Yet the third boolean is called backClears there, addAnimation in BaseFragment and addToBackToStack in MenuFragment. MenuFragment also calls the fourth firstInLine. I'm renaming the activity methods to pushFragment and the flags to addToBackStack and reuse/reused. Behaviour stays identical.

Every caller has to move with it. That covers BestOfferFragment's two club-image click handlers (which pass false, true), the login dialog handlers, MainGameFragment, PurchasePaymentListFragment, the wrappers in BaseFragment and MenuFragment, and the doc comments in EventFragment and MainActivity. I should search the project for any remaining pushFragment2 reference, since compilation would not catch one left in a comment. A test only needs to confirm the build and that navigation still works as before.